The view-binding classes for the share screens, and several others in the app, find their views through helper calls with one-letter names such as `Utils.d` and `Utils.c`. A reader cannot tell which call requires a view and checks its type, and which only fetches a view for a click handler. These calls should use the descriptive, documented helpers of the binding library, so the code reads like ordinary ButterKnife bindings and is easier to maintain. Behaviour must not change: the same ids, fields, click handlers and error descriptions as now.

In the share screen binding, each field is filled with `Utils.d(source, id, description, Class)`. The `root` view, which exists only for `clickRoot`, is fetched with `Utils.c(source, id, description)` and kept in `viewRoot` so unbind can detach its listener. From how they are called, `d` appears to find a required view and cast it to the given class, and `c` appears to find a required view without casting. The names do not say this, and that is the whole problem.

I am mapping each call to the ButterKnife helper with the same meaning. `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. I am keeping the argument lists, ids, class literals and description strings exactly as they are, so failure messages still name the field or method involved. I could add local wrappers with clearer names, but that would add another layer around the library. Calling the library's own named methods matches what the rest of the ButterKnife ecosystem expects. It also lets other binding files follow one consistent pattern.

The related bindings need the same treatment. In the second share screen, views that are both a field and a click target use the lookup-then-cast pair: `c` followed by `a`, which becomes `findRequiredView` plus `castView`. The comment activity imports its helper as `c_2` and needs to switch to `butterknife.internal.Utils`. The comment item view imports `R` from the constraint layout package while using `R.id.content`, so its import should point at the app's own `R`. Its hard-coded numeric ids probably deserve a later look, but I am leaving them as they are. I still need to check the files not covered here for leftover one-letter calls.

A test should inflate the share layout, bind it, and confirm that every field is non-null and of the declared type. It should confirm that a click on `root` reaches `clickRoot`, and that unbinding detaches the listener. A layout missing one of the ids should fail with a message that contains the description string, for example "field 'mContentView'".